The trip fragments and map screens call Android, bottom-sheet and map APIs with bare integers: setVisibility(0) and setVisibility(8), bottom-sheet states 3 and 4, map types 1 and 4. Comments such as "// expanded" or "true gives visibility 0, false gives 8" are the only thing that says what these numbers mean. Reviewers have to remember the framework values, and a wrong digit would go unnoticed. The code in the trip-history fragment and its siblings should use the SDKs' own named values, so each call can be read without a lookup. Runtime behaviour must not change.

In the all-trips fragment, the view setup makes the play/pause button, its state view and the stop button visible with setVisibility(0). When the trip list is shown, the bottom sheet gets its peek height and then setState(4), and the name field is hidden with setVisibility(8). The sheet callback's onStateChanged compares newState with 3 and 4 to pick the bottom margin for lytButton: the sheet's full height for 3, the active_trip_peek dimension for 4. The play handler calls setState(3) in both branches that start animateCar, and the stop handler calls setState(4). tripDescriptionVisibility maps true to 0 and false to 8, and has a comment that only translates those digits.

The numbers themselves are correct. View.VISIBLE is 0, View.GONE is 8, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The problem is readability. The meaning sits either in my memory or in comments that can drift from the code. The same pattern appears in the active-trip fragment, which has "// collapsed" and "// expanded" beside setState(4) and setState(3), in the share-trip activity, and in the map fragment and Config, which pass 1 and 4 to setMapType. I want one consistent pass so the codebase doesn't mix styles.

The approach is a direct substitution with the SDK constants. I could add local constants or a small helper such as a setVisible(view, boolean) wrapper, but that adds a name readers would have to learn and gives nothing the framework constants don't already give. Since the values are identical at compile time, behaviour is the same by construction. For the map types I need to use the right class per SDK: GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL in the map fragment, and HuaweiMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL in Config.setHMSMapType. The two SDKs are separate, and I shouldn't assume one class's constants fit the other's map object.

Comments that only decoded the digits go away, because the constant names now say the same thing. The one in tripDescriptionVisibility is an example, as are the "// collapsed" and "// expanded" lines in the active-trip fragment and "// 4: hybrid, 1: normal" in Config. Comments that explain behaviour stay but are reworded in terms of the named states. In onStateChanged, the comment now speaks of STATE_EXPANDED and STATE_COLLAPSED and still notes that other states leave the margin alone. In MapFragment, the notes on showBottomSheet and showBottomSheetLayout now say "collapses", "hides" and "is expanded" instead of citing 4, 5 and 3. I leave the other comments around these calls alone, including the one warning that an empty trip list throws at get(0). That behaviour is outside the scope of a naming cleanup.

I need to check that View and BottomSheetBehavior are already imported in each touched file. BottomSheetBehavior is clearly in use, since the fields and callbacks reference it. The all-trips fragment uses View for findViewById results, and the other files very probably import both already. GoogleMap and HuaweiMap are already used in the files that now reference their constants.

Since nothing changes at runtime, a test only needs to confirm equivalence. After tripDescriptionVisibility(true) and (false), lytPosInfo should report VISIBLE and GONE. Pressing play should leave the sheet expanded and pressing stop should leave it collapsed. An onStateChanged call with STATE_EXPANDED should set lytButton's margin to the sheet height, and one with STATE_COLLAPSED should set it to active_trip_peek. For Config.setHMSMapType, a satellite flag of true should give the hybrid type and false the normal type. A clean compile already guards against wrong class references.